In the discovery screens, the image-sizing helper is called px2dip, but it turns a dp value into pixels: it multiplies by the display density. The misleading name makes the layout-parameter code that sizes images read as if it converted the wrong way. Anyone reviewing or changing that sizing could then "fix" it wrongly. Rename it so the name matches what it does. Layout results must not change.

The private helper in this fragment takes a float named dipValue, reads the density from getActivity().getResources().getDisplayMetrics(), and returns (int)(dipValue*dm.density + 0.5f). That is a dp-to-pixel conversion, but the method is called px2dip. The image-sizing code scales the width and height to fit screenWidth or heightCurrent, assigns them through this helper to para.width and para.height, and copies them into widthHeight. With the current name it reads as the opposite conversion. The same misnamed copy sits in DiscoveryDynamicInfoActivity and DiscoveryConcernFragment. The Concern copy even carries a comment saying it converts dp to px. So I'll rename all three together to keep them consistent.

I'm choosing a pure rename over changing the formula or merging the copies into a shared utility. The arithmetic is what the screens rely on today. Whether passing screen-pixel values through a dp-to-px conversion is itself right is a separate question, and I'm not changing that behaviour here. Every call site in each file has to switch to dip2px, and I should search the project for any other px2dip callers so nothing is left pointing at the old name. There's no new logic to test. It's enough that everything compiles and a sample value such as 100 at density 2 still yields 200.